The playback progress updater still calls an unclear accessor on the audio screen and the service's old position getter. Both are going away, so the elapsed-time label would stop updating. It should keep showing the current position, formatted the same way as the seek bar drag handler formats it.

While a service is bound and the seek bar exists, `ProgressUpdater10.run` reads `getCurrentPosition()` from `audioService` and sets the seek bar progress. It then formats the time through `Audio145967.access$3000`, a static helper on the screen whose purpose is unclear. A position of -1 still sets the progress but writes "0:00". When the seek bar is null, it calls another unclear static, `access$4000`. The seek listener already formats with `TimeFormatter.format` and calls `setCurrentTime`, and the service is moving to `getPosition()`. So I switch this runnable to those same calls and drop its reliance on the screen's helpers.

In the null-seek-bar branch I stop calling `access$4000` and only take `Audio145967`'s simple name, probably as a log tag. Whether a log line belongs there still needs a look. The -1 check, the "0:00" fallback and the one-second `postDelayed` of `seekUpdater` stay as they are.

A test should pin down three things. A normal position produces the same label as dragging the seek bar to that point. A position of -1 yields "0:00". A null seek bar does not throw.